When a request gets a non-success status with no response body, the background HTTP task crashes instead of reporting a normal service error. Input streams and the connection are also never released once the task finishes. I want every status handled as an error result the caller can use, and every request to clean up its stream and connection, so that failures don't crash the app or leak resources.

In the default branch of the status switch, for codes with no dedicated case, the code wraps `urlConnection.getErrorStream()` in a `BufferedInputStream` and reads it line by line. `getErrorStream()` can return null when the server sends no error body. The `BufferedInputStream` constructor accepts null, so the failure probably surfaces later as a NullPointerException once the reader tries to read. The catch block then stores that as `objects[1]`, and the caller gets a misleading exception instead of a service error. I'll check for null up front and set `objects[1]` to an empty `CustomServiceException`, so the caller sees the same kind of error it gets for a body-bearing failure.

Separately, no success or error path ever closes `inputStream` or disconnects `urlConnection`. A `finally` block is the one place that covers every branch, including the exception path. It closes the stream, ignoring an `IOException` on close, which needs that import along with `InputStream`. Both closing and disconnecting must be guarded for null, because either can be unset if the failure comes early. A test should pin down that a status with no error body yields `objects[1]` as a `CustomServiceException`.